The app code and its tests open the shared "MyPref" preferences with a bare 0 as the mode, and they write API level 21 as a raw number. Readers have to remember what these magic numbers mean, and one call even needs a comment to explain it. The calls should say what they mean directly, with no change in behaviour.

The package test's packageScreen helper opens "MyPref" through RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0) to read back the stored customer name and password. The welcome activity does the same, with a "0 - for private mode" comment, and it checks Build.VERSION.SDK_INT >= 21 in two places. The values are right: 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. So this is a readability cleanup, and swapping the names in changes nothing at runtime. In welcome, which is an Activity, MODE_PRIVATE can be written without a qualifier, and the explanatory comment can go.

The test classes are not Contexts, so they have to use Context.MODE_PRIVATE. That means adding an android.content.Context import where it is missing. MapTest, IntroAndLanguageTest and CompanyBackEndTest all have the same call, and I will fix them together so the usage stays consistent. MapTest probably needs the import too, which I still need to check. No new test is needed. The existing tests should keep passing against the same preference file.